The fare calculator still names the baggage passenger types LUGGAGE, BIKE and OTHER, and it is still built with the old discount rules. The rest of the booking flow calls them hand luggage, bicycles and animals, and uses the parameters screen's converter. The calculator should use the same type names and converter so that pricing an unnumbered order compiles and agrees with how orders are split and placed.

Today FareCalculator takes a DiscountRules for fareRules. Its `when` over PassengerType maps LUGGAGE, BIKE and OTHER to baggage.getBaggagePrice with ids 1, 2 and 3. The passenger order builder and the new order-placing code now use PassengerType.HAND_LUGGAGE, BICYCLE and ANIMALS. The app component constructs the calculator as FareCalculator(BaggagePriceResolver(), ParametersConverter()). So the old names and the old constructor parameter type no longer match. I keep the id mapping as it is, hand luggage 1, bicycle 2, animals 3, because PlaceOrderFunction sends those same ids as baggageType, and the two must agree. Otherwise the price would describe a different baggage kind from the one in the order.

The `when` must stay exhaustive, so every baggage branch has to be renamed. Keeping old aliases is not an option. A missing baggage entry on the tariff still throws, as the comment says. Anything else that reads fareRules as DiscountRules still needs a look. A test should check that each of the three baggage types prices through its own id, multiplied by tripsCount.